Item classes expose their registered instance through a static field named `block`. For example, `ItemUronPickaxe.block` and `ItemShatteredworld.block` both hold items, not blocks. This misleads anyone reading recipes, tests or crafting code into thinking a block is involved. The item classes should expose their instance under a name that says it is an item, and every usage across the mod and its tests should be updated to match.

Right now every item class, such as ItemUronPickaxe, ItemUronShovel, ItemUronHoe, ItemShatteredworld, ItemUronIngot and ItemTitanSteel, keeps its singleton in a static called `block`. The smelting recipes then read `new ItemStack(ItemUronIngot.block, 1)` right beside `BlockUronore.block`, so the same name means two different kinds of thing. I'm renaming the item-side field to `item` and leaving the Block classes' `block` alone, because there the name is accurate. A shared neutral name such as `instance` on both sides would lose the distinction that makes recipes readable.

This is a pure rename, so behaviour must not change. The smelting inputs, outputs and the 15F experience stay exactly as they are. In the test class, the tool-class check still expects "[pickaxe][spade][hoe]", and the use() helper still casts to ItemShatteredworld and calls func_180614_a the same way. I only switch the references from `.block` to `.item`. Every other reference probably needs the same edit, including the remaining recipes, registration code, creative tabs and other element classes. The compiler will flag any I miss. The existing tests are enough to pin this down: they compile only against the new name, and they keep checking both the FAIL/SUCCESS outcomes and the reported tool classes.